The rule tracer needs to show each bid conclusion in plain words as it steps through a ruleset: its level, its suit, whether it is a pass-type call or a step bid, and whether its suit is still undecided. When a bid conclusion holds but its call cannot be made, the tracer should say why. Today a bid conclusion only yields a call or nothing, so the tracer cannot display any of this.

Right now BidDescription only offers callFor. It works out the call and returns it only if DebugFlags.rulesetRegistry.isLegal accepts it for the player, and null otherwise. Resources.choose is being reworked into a stepwise Evaluation that records the last refused BidDescription, and the tracer window draws the next item highlighted. That window has to render a conclusion from its fields, not from a finished call, and explain a refusal. The simplest fit is to give BidDescription small read-only accessors over bidLevel and bidSuit, plus a fixed message for refusal. A refusal from callFor means the call is not legal after the auction so far.

The edge cases decide the wording. Pass, double and redouble have an empty level and no suit. A step bid ("step" or "steps") has its suit worked out later by StepCalculator, so there is no "in" between level and suit. A suit that is none of Describable.suitNames, not "Notrump" and not steps is named by a player setting, so it counts as undecided. For the commands panel I also want the conclusion as a BidHolder for the player. It is built on a fresh BidContext2 and is null when callFor refuses. Tests should pin down that a pass is empty, the connector is blank for steps, notrump and real suits are not undecided, and getBidHolder returns null exactly when callFor does.